The knowledge helpers that feed the result screens' knowledge list expose their data through a Hungarian-style "m" field and a getter named getMParentList. That reads awkwardly, especially from Kotlin as mParentList. Callers should see a plain "parent list" accessor name instead.

Both YQExamHomeworkKnowledgeHelper and YQExamKnowledgeBean hold a List<MultiItemEntity> field called mParentList. handleKnowledge resets it, and it is exposed by getMParentList(). The "m" prefix leaks into the public API. Kotlin callers see it either as getMParentList() or as the synthesized property mParentList, as in YQExamHomeworkResultActivity. I could keep the field and add a second getter, but that leaves two names for one thing. So I'm renaming the field to parentList and the getter to getParentList() in both classes. Behaviour doesn't change: a null examStats or null root list still leaves an empty list.

The rename breaks every caller. YQExamResultPlanBActivity calls getParentList() explicitly. YQExamHomeworkResultActivity switches to the parentList property. I still need to search the project for any other use of getMParentList or mParentList, Java or Kotlin, before finishing. No new test is really needed. A compile check, plus existing coverage that handleKnowledge still fills the adapter's list, pins this down.